ContextAdAdapter no longer fits the adapter types the rest of the ads package uses. The AdapterLoader contract now passes the adapter, its callback and its id as an AdapterContext, and context objects are wrapped with Proto.ObjectWrapper. The adapter still expects the old binding type and the old dynamic wrapper, so it fails to compile. It should fit the current contract and load ads exactly as it does today.

Today ContextAdAdapter takes an AdapterBinding in both initializeAd and execute. It reads listener.adapter as an AdapterProxy, configures it with request.adapterParams, and calls its load method. That call passes the Context wrapped in dynamic.WrappedObject, along with the ad unit id, the JSON request string, the ad request bundle, a listener and listener.callback. Any RemoteException becomes an AdapterException. The AdapterLoader interface now declares both methods with AdapterContext, and proxies unwrap the context with Proto.ObjectWrapper. The old types no longer match, so this class stops compiling until it follows. Behaviour should not change.

The fix stays mechanical. I change the parameter type in both overrides, wrap the context with Proto.ObjectWrapper, and drop the dynamic import. I leave the casts, the argument order and the exception mapping as they are. Any other implementation of AdapterLoader probably needs the same change and still needs a look. A Robolectric test should check that the proxy is configured with the same adapterParams. It should check that loadAd receives the unit id, "{}" for an empty JSON request, the same request bundle, a wrapper that unwraps to the same Context, and the same callback. A configure failure should surface as an AdapterException whose cause is the original RemoteException.